The data model classes compare their fields through a small project-local equality helper, Objects2, whose origin is unclear. Different classes even call it under different method names, areEqual in some and equal in others. Everywhere else the code relies on the Kotlin runtime, so this helper is an odd extra dependency. I want TripSegmentRow and its sibling data classes to use the standard Kotlin runtime's null-safe equality check. Both equals and the serializers' "skip default value" checks should behave exactly as they do today. The goal is one consistent equality path that can later let the local helper be retired.

Today TripSegmentRow.equals casts the other object to a row. It checks id, date, state, loadId, source, clientId and equipment through Objects2.areEqual, and compares miles with Double.compare. The serializer's write path also uses Objects2.areEqual to decide whether to skip id and state when they equal the empty-string default. The comment there relies on that skip round-tripping, so an absent id decodes back to "". Nothing about the intended semantics is wrong. The problem is that equality goes through a helper whose name is unclear, and other classes call it inconsistently: TripCreated calls Objects2.equal rather than areEqual.

I'll switch every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual and swap the import. Intrinsics.areEqual is null-safe: two nulls compare equal, a null against a non-null is unequal, and otherwise it defers to equals. That matches the nullable date field and the string defaults. The project already depends on the Kotlin runtime and kotlinx.serialization, so this adds nothing new. java.util.Objects.equals would give the same result. Still, the surrounding serializer code is Kotlin-runtime flavoured, and using Intrinsics keeps these classes aligned with it. Before swapping, I still need to confirm that Objects2's areEqual and equal really have that same null-safe contract. If either differs, for example by treating null specially, then the swap would change behaviour.

The miles comparison stays on Double.compare, so NaN and signed-zero handling are unchanged. The same replacement is needed in TripUpload, Tender and TripCreated, and probably in other data classes that import Objects2. Whether Objects2 itself can then be deleted depends on any remaining callers. That needs a search across the project rather than an assumption.

Tests should pin down the equality and serialization behaviour. Two rows with identical fields must be equal, including when date is null on both. Changing any single field, or making date null on only one side, must make them unequal. On the serialization side, a row with id "" and state "" should encode without those elements when defaults are not requested and decode back to an equal row. The same elements should be written when shouldEncodeDefaults is on.